The Ethernet settings screen crashes when the stored CT type reply has fewer than three underscore-separated fields; in that case it should simply open the 5A screen. Its receiver also accepts "android.intent.action.test" broadcasts from any sender, and its replay broadcast can reach any app. Both should be limited to the app's own components, consistently across the other settings screens.

Right now the CT-type branch splits the stored "Get_CT_type" reply on "_" and reads temp10TypeAry[2] unconditionally. An empty, short or default reply throws an index exception before any intent is set. I'll guard on length > 2 and fall back to an empty string. That value doesn't equal "00", so the screen goes to MainActivity_CTType5A, the same path as any other non-"00" value. An exactly-two-field reply is the boundary case. I prefer the length check to a try/catch around the block because it keeps the routing explicit. The RS485 screen has the same pattern, so it gets the same guard.

In onResume, the receiver is registered with the plain two-argument registerReceiver. The replay of the service's last message uses plain sendBroadcast on a generic action string. I'll register with BLEService.BROADCAST_PERMISSION and a null handler, and send the replay with that permission too. Both sides have to match, or the replay stops arriving. That also applies to every screen using this action, and to wherever BLEService itself broadcasts. That sender still needs a look, and the permission must be declared and requested in the manifest. Tests should pin down three things: a two-field reply routes to 5A without crashing, "x_y_00" routes to 333mV, and a service broadcast still reaches the screen after resume.